The parameters of the room message callbacks have misleading or meaningless names. The viewer fragment's onAgentBlack calls the dialog message "avRoomId", and the interface calls it "url". The names should say what each value really carries, so the callbacks are easier to read and to implement correctly.

In the viewer fragment, onAgentBlack takes a second argument named avRoomId. When uid matches the current user, that value goes straight into CommDialog.showDialog as the dialog's message body. So it is really prompt text, not a room id. The interface in RoomMessageProcess documents the same argument as url, and the liver fragment calls the pair type and message. Three names for one value is confusing. Other callbacks have the same problem: onVideoStart takes a String called chatLineModel but is used as a user id for topView.removeMember; onPasswordChanged receives a password; onNoSpeaking takes a bare b; and the javadoc has a typo, messgae.

I'm renaming parameters only, so behavior stays exactly the same. The uid check, the "提示" title, the red confirm button and the chatRoomInterface callback are all untouched. For onAgentBlack I'm using uid and text consistently in the interface, its javadoc, and both fragments. I'll also update BaseRoomLiveFragment's onVideoStart. There's nothing new for a test to pin down, but the project should still compile, and the dialog should still show the server text only for the matching uid.